The WebView setup in MainActivity's creation code is hard to follow. It pulls the view into a local variable `view`, copies it into the `webView` field, then mixes the two names through the configuration: some calls use `view`, some use `webView`. The wanted outcome is setup code that refers to the WebView one consistent way, with no change in behavior.

Right now the setup code fetches the WebView with findViewById into a local `view` and assigns it to the `webView` field right away. It then sets the black background, gets the settings, attaches MainWebViewClient and MainChromeClient, and reads the user agent string, all through the local. The addJavascriptInterface call for WebAppBridge goes through the field. Both names point to the same object, so nothing is broken. But a reader has to check that they are the same, and later edits could pick either name.

I'll drop the local and assign findViewById straight to the `webView` field. Every configuration call then goes through the field. I prefer this to keeping the local, because the field is what the rest of the activity probably uses, and the bridge call already uses it. Keeping the local would mean switching that call too and still carrying a redundant alias. The order of calls stays the same, including the try block around getUserAgentString and the empty catch. The field has to be assignable from findViewById's return type, which it already is, since the current code assigns to it. No other code needs changing. A test only needs to confirm the WebView still loads with JavaScript, DOM storage, the clients and the bridge in place.